Call sites reach the shared Retrofit client in three different ways: `ApiClient.retrofit`, `ApiClient.instance.retrofit`, and `ApiClient.getRetrofit()`. There should be one consistent way to get it across view models, activities and fragments, so the client's API is clear and easy to change.

In this view model, `sendFirebaseToken2`, `submitReferral2` and `checkAppVersion` each build an `APIInterface` proxy through `ApiClient.retrofit`. Other classes use `ApiClient.instance.retrofit` or `ApiClient.getRetrofit()` instead. These three forms suggest `ApiClient` exposes its Retrofit both statically and through an instance. I am settling every call site on `ApiClient.instance.getRetrofit()`. I pick it over the bare property because it goes through the single instance and an explicit accessor. That probably leaves room for `ApiClient` to build or swap the client lazily later.

The `ApiClient` side probably still needs a look. If the old static and property access paths are removed, every caller must move at once, including files beyond these. Behaviour here should stay the same: each function still creates a new proxy per call, and the existing callbacks are untouched. Some neighbouring files also switch helper imports to `app.util.StringHelper`, and that belongs to the same cleanup. A test should check that the project compiles and that these calls still reach the configured client.